Our end-to-end account tests never actually upload an avatar. The new-user registration journey submits the profile without a photo, and the personal-data journey edits only the nickname. The avatar path is the one that compresses an image, puts it in the object store and then saves the address with the user, and none of that is checked. We want both journeys to pick a gallery photo as their avatar and then check that the backend's user avatar is an uploaded object served as a JPEG. The identity-verification journey should exercise its photo uploads in the same way.

Right now only the cover-picture journey, j42, drives a real image through the app. It builds PrivacyActivity by hand and clicks the dialog's entry button so the SDKs start, the OSS uploader among them. It then grants the storage and camera permissions. After the click on cover_iv it takes the ACTION_PICK request the activity started, inserts a media-store row and writes a small JPEG to that row's file. It answers the picker with that row's URI and finally opens an HttpURLConnection to the stored address to read its content type. All of this lives inside the one test. j4 registers a new user without an avatar, and j41 changes only the nickname, so the avatar upload and the POST /user that follows it go untested.

To add avatars to j4 and j41, and photo slots to the order test's verification journey, I would otherwise copy that setup three more times. Instead I'll lift it into shared test helpers next to loginAs. The first agrees to privacy and grants the permissions. The second answers the last picker the given activity started with a fresh gallery photo under a given name. The third returns the content type the backend serves a URL with. j42 shrinks to calls of these, and its file loses the Manifest, MediaStore, ContentValues, Bitmap, Activity and File imports it no longer needs. The picker helper checks that the last started activity really is an ACTION_PICK. A misrouted click then fails with a clear message instead of a confusing null or result mismatch.

Privacy must be agreed before login and before the screens open, because the uploader only exists once the SDKs are initialised. So j4 and j41 call the helper first. In j4, after the wrong-invite-code check and clearing the invite code, I click login_profile and answer the picker with "avatar4.jpg". Then I submit, and I still wait for LabelsFragment, which now only appears after the upload and POST /user. I also rename j41 to j41_editNicknameAndAvatarFromPersonalData. It keeps its nickname steps, then clicks the setting_avatar item in the personas list and answers with "avatar41.jpg".

j41 has a timing trap. An earlier step may already have left a "修改成功" toast, so checking latestToastText alone could pass before the avatar upload finishes. I'll record ShadowToast.shownToastCount() before the click and wait for a higher count together with that text.

Both journeys end with the same shared assertion. The user's avatar from getUserInfo must match an app/avatars/ path with a 32-hex-character name ending in .jpg, and servedType must report "image/jpeg". This pins down two things: the client named the object by content hash under the avatars folder, and the stored bytes really are an image rather than just a saved string.

The verification journey in the order test can reuse the same helpers. It uploads one side and checks that the submit button is enabled only with a name present. It also checks that submitting with a single side gives the toast "身份证必须上传正反两面！". After the second side it submits, and the stored front and back URLs must end in the local halfPath values, match the Authentication folder pattern, and be served as JPEG. Other callers of the removed inline code probably don't exist, but I'll grep for other hand-rolled picker answers worth moving onto the helper.